The stepper and scorecard screens still build their values from opaque helper types. Ranges use a three-argument jl0, the hole loop uses il0 with s31.K and a field called g, and button padding uses i91. This makes bounds like "putts up to max(0, score − penalties)" hard to read and easy to get wrong. The Steppers.LabeledStepper signature is moving to the standard Kotlin integer range type. I want every caller in this screen updated to match, so that the bounds, the hole iteration and the paddings read plainly while the behaviour stays the same.

Today the content lambda iterates holes with `s31.K(0, holes).iterator()` and checks `iterator.g` before calling `nextInt()`. The score stepper gets `new jl0(1, 20, 1)` and the putts stepper gets `new jl0(0, Math.max(0, state.score - state.penalties), 1)`. The round row's footer builds its edit/delete button padding as `new i91(18, 8, 18, 8)`. Steppers.LabeledStepper now takes an `IntRange` and reads `getFirst()`/`getLast()`, so these callers stop compiling until they pass that type. The other screens, FastScoreContent and ComposeLambda, get the same treatment.

The hole loop reads as a half-open range from 0 up to the hole count. I'm keeping that shape with `RangesKt.until(0, count)` and a standard `IntIterator` driven by `hasNext()`, rather than switching to an inclusive range and subtracting one. `until` keeps the empty case natural: with zero holes the loop body never runs. An inclusive `0..count-1` would also be empty, but it adds arithmetic for no gain. The divider logic keys off `currentHole`, where index 0 takes the branch without a divider. That still works, because iteration starts at 0 exactly as before.

The stepper bounds are inclusive on both ends, and the old jl0 took a step of 1 as its third argument. `new IntRange(first, last)` matches that with an implied step of 1, so score stays bounded 1..20. Putts stays bounded 0..max(0, score − penalties). The `max(0, …)` guard remains, so score 2 with 3 penalties still gives the range 0..0 and never an inverted one. That matters because the StepperCounter's `set` throws when a value falls outside `getFirst()..getLast()`. The padding swap to `PaddingValuesImpl` keeps the same four values in the same order: start 18, top 8, end 18, bottom 8.

The imports need `IntIterator`, `IntRange` and `RangesKt`. The `rc0` casts and the `196608` changed flags stay as they are. Tests should pin down several things. The number of per-hole rows equals the hole count, with no divider above the first row. The fastScore minus button is disabled at 1 and plus is disabled at 20. fastPutts plus is disabled once putts reaches score minus penalties. A penalties count above the score leaves putts fixed at 0 without an exception.